The subscription tabs on the attention screen get out of step with their content. Tapping a category tab can open another category's page, and after the tabs are rebuilt the highlighted tab is one position off. If the user unsubscribes from every category, old category pages can stay attached and on screen. Tourists are left looking at a progress dialog that never closes. Dismissing one of the screen's dialogs also leaves the previous category list in place. Each tab should show its own category, the selection should be correct, stale pages should go away, and the loading dialog should close.

The tab-change listener walks `tabList` and counts positions in `index`. When it finds the button whose id equals `checkedId`, it uses that count directly as a position in `fragmentList`. It then compares that same count with `currentTab` to choose the animation direction. This only works if the two lists line up one for one. They do not always. The tab set is rebuilt from `subscribeCategoryList`, and `fragmentList` is built from the cached `fragmentMap`, so the order or length can differ. The comparison that follows `fragmentList.get(index) != null` also suggests the list may hold gaps. The radio button ids are compared with category ids, so I can map the checked id straight to the fragment. I will look through `fragmentList` from position 1 for an `AttentionCategoryTemplateFragment` whose `getCategoryId()`, cast to int, equals `checkedId`. If none matches, I fall back to 0. Slot 0 is probably the fixed first fragment, so I skip it.

I considered making the two lists line up instead. That is fragile, because the cache keeps fragments across rebuilds. Looking the fragment up by identity is more reliable. The listener does the mapping only inside the matched branch, so the tab-count meaning of `index` stays as it is elsewhere. The cast from the category id to int has to agree with how the button ids are assigned. I still need to check that wherever the buttons are created.

The rebuild loop has an off-by-one error. `index` starts at 1 and is incremented before use, so the first category gets index 2. That index is compared with `currentTab` to decide which radio button is checked, so the wrong tab ends up highlighted. Starting the count at 0 gives the first category index 1. That leaves 0 for the leading fixed tab, which matches the lookup above.

Removing old fragments has a gap. When `newFragmentKeyMap` is empty, the code calls `fragmentMap.clear()` and queues no remove transactions. The fragments stay attached in the fragment manager, and the cache loses track of them. The fix is to add every key in `oldFragmentsetKey` to `removeKeys`. Then the all-unsubscribed case goes through the same removal path as partial removals. I need to check that the later loop over `removeKeys` both removes the fragment and drops the map entry.

Two smaller fixes. On the tourist path, the code fills `subscribeCategoryList`, shows the tabs, and returns early without closing the progress dialog, so I add `DialogUtil.closeProgressDialog()` before that return. In the dialog's click handler that only dismisses, I set `subscribeCategoryList` to null. This is probably so a later refresh does not reuse a stale list. Tests should check four things. Tapping each tab shows the fragment with the matching category id, even when the cache order differs from the tab order. The first category is selected correctly after a rebuild. Unsubscribing from everything detaches all category fragments. Tourist entry leaves no progress dialog open.